In ArTrafficLayer, the local names are misleading. The callback objects built with PilotCalls.param and PilotCalls.completion are each called "ref", though nothing about them is a reference. In publish, the sync status snapshot is called "point", which reads like a single AR point rather than the whole sync state. Sibling layers are getting the same treatment at the same time. I want these locals named after what they hold, so the code reads honestly when someone debugs the SDK calls. Behaviour, timeouts, log text and ordering must not change.

Today every SDK call site in this layer follows one pattern. It builds a callback object with PilotCalls.param or PilotCalls.completion and stores it in a local named ref. It passes that local to the ARManager method inside a try. If the call throws synchronously, it hands the exception back with ref.thrown(e). This happens in the config query, the config upload, and the four port operations: upload, update, delete and query of point infos. The object is really the pending call itself, since it carries the answer and the thrown path. "ref" hides that, and it clashes with how the neighbouring ArProbeLayer already names the same thing "call". ArProbeLayer already uses "call" for its PilotCalls.param locals.

The other misleading name is in publish. There sync.status is read into a local called point, and then point.problem, point.shown, point.confirmed and point.queryOnly are used. That value is the whole sync status, not a point, and the layer deals with real AR points everywhere. The name invites confusion with ARPointInfo. I'll rename it synced, which says that it is the sync side's view and sits next to prepareError.

I'm choosing "call" over other options, like "callback" or "answer". "Answer" is already the type of the result parameter (PilotCalls.Answer), and result and answer are the lambda parameter names, so reusing it would shadow meaning. "Callback" is what MapProbeLayer is being given, but there the lambda parameter really is an SDK callback handed through step. Here the object is constructed from PilotCalls and owns the thrown path, so "call" matches ArProbeLayer. It also reads naturally in the comment: "a synchronous exception is handed to call instead of escaping into render". That comment mentions the local by name, so it has to change along with it, or it would point at a name that no longer exists.

I need to watch the edge cases of a pure rename. Inside each lambda the parameters are named result, answer, configs, id, assigned and points. None of them is called call, so the new local shadows nothing. The local is declared with val before the lambda completes, and it is only read after construction, so ordering is untouched. The guards stay exactly as they are: mine != session, my != session, and infos.containsKey(handle). In publish I keep the expressions identical. These are prepareError ?: synced.problem, the alert formula prepareError != null || (failure != null && !synced.queryOnly), and silent computed from failure.text == null.

Nothing outside the file depends on these names, because they are all function-local. The French comments in the upload and publish blocks describe behaviour, not the locals, so they can stay as they are. The comments above the call sites that talk about ids, prefixes, and the 64-entry limit on known don't mention ref either. The other layers and PilotSync are being renamed in the same spirit, but each is self-contained.

For testing, a rename should leave behaviour identical, so the existing tests for this layer should pass unchanged. If anything is worth pinning down, it is the path where ARManager throws synchronously. For each of the six calls, the thrown exception should still reach the same PilotCalls object and come out as a failed answer, rather than being lost. For publish, a check that Status gets the same points, confirmed, alert and silent values for a given sync status would cover that rename.